The about-page check in the settings test only confirms that tapping "About" starts the about screen. It never checks what the screen shows. We want it to prove that the about page displays the copyright text the backend serves, so a broken or empty page gets caught.

Right now the test clicks R.id.setting_about and compares the class name from shadowOf(settings).getNextStartedActivity() with AboutActivity. That passes as long as an intent for AboutActivity is fired. It would pass even if the activity failed to fetch the copyright or never put it into its WebView. I'd rather launch the activity through the harness with run.next(settings) and idle about a second so its request to the fake server completes. Then I read the first "copyright" entry's "content" from run.server. The assertion is that the WebView's last loadDataWithBaseURL data contains that text.

Checking the data string, not the exact HTML, keeps the test independent of whatever markup wraps the text. The test assumes the fake server has at least one copyright record, because get(0) fails otherwise. I still need to check where that record is seeded. Activity and WebView imports are also needed.